The ad code in the preference screen and main activity calls the Google Mobile Ads library through single-letter names like e, g, a(), b() and c(). It is hard to read or maintain. It should use the library's public, descriptive API instead, so it stays understandable and keeps working with a current SDK.

Right now AdPreference builds an AdView, sets its size from g.j and constructs an e. It calls c("G") on it and passes e.a() into adView.a(...). MainActivity does the same with e and a(). Its lifecycle hooks call a(), b() and c() on the AdView. These names are unclear and tie the code to one particular library build. I'm switching to the documented names: AdSize.SMART_BANNER, AdRequest.Builder with addTestDevice("G") and build(), and loadAd. In MainActivity the lifecycle calls become destroy, pause and resume.

The mapping has to preserve behaviour exactly. The same size, the same test device string, and the same pause-before-super and resume-after-super order. I'm not changing that ordering or the null handling. MainActivity's cast on findViewById also goes, which relies on the generic signature. Any other file that still imports the short names probably needs the same treatment and should get a look. The library dependency version also needs checking so these public names resolve. A test should confirm that ads still load in both places.